The air-conditioner event observer and several similar observers push values into view-model LiveData through an unclearly named method, QQJcD. It is hard to tell what it does or which thread it expects. Every one of these updates, such as the defroster and air-con resets, the E20063 all-off notice and the custom tabs event, should use the standard LiveData API. Values must reach the UI correctly whichever thread the observer callback runs on.

Today, when neither defroster is on and displayState reads TRUE, AirConditionerEventObserver forces defrosterFrontValue and airConValue back to TRUE. It also raises the DIALOG_ID_EQUIPMENT_ALL_OFF dialog with E20063 and NOTIFICATION_DIALOG, then returns without touching airConSetting. The custom tabs branch logs the Uri and hands it to customTabsEvent. Every write goes through QQJcD, whose meaning is unclear. These are plain Observer callbacks, so I can't assume they run on the main thread. I'm switching all of them to postValue, which LiveData accepts from any thread and delivers on the main thread. The same switch applies in RearDefrosterObserver, both FragmentEventObserver classes, VehicleListUiEventObserver and the other affected observers, so the pattern is consistent.

postValue is asynchronous, and that has consequences. Several posts to the same LiveData before the main thread runs collapse to the last value. The all-off path writes to three different fields, so nothing is lost there, but rapid dialogEvent posts could drop one. Reads that follow a post will probably still see the old value. FragmentEventObserver calls validateInput right after posting isPhoneNumberEdited, and that ordering still needs a look. Tests should use an instant task executor and pin down the all-off path: both values end up TRUE, the dialog data is exact, and the setting is unchanged. They should also check that customTabsEvent receives the Uri.